When an item is picked from a DragonDialog menu, the item's action runs before the dialog's onClosed callback. Closing should come first: onClosed needs to fire synchronously during dismissal, for every way the dialog closes, so that item actions see the dialog already closed.

Right now onClosed is wired through setOnDismissListener, alongside the window layout setup. That covers item clicks, both buttons, BACK and direct dismiss() calls. But Dialog delivers the dismiss listener from a posted message, not inside dismiss(). So an item handler that dismisses and then runs its action sees the action run first, and onClosed only later. Dialog does call onStop synchronously inside dismiss(). Overriding onStop, calling super, then invoking onClosed keeps a single hook for every close path while fixing the order. I considered calling onClosed by hand in each click handler, but that would miss BACK and outside dismiss() calls, and it risks firing twice.

The new test builds a menu with one item and records both callbacks. After picking the item, it asserts that the recorded events are "closed true" and then "action". That pins the ordering. It also pins that onClosed sees the dialog's reopened state as true at that moment, although what sets reopened still needs a look. Since onStop is probably only reached when a shown dialog is dismissed, onClosed should still fire once per close. I should check that nothing else relied on the dismiss listener being installed.